The member-picker dialog opened by the Add action on the column page is reached through a field named for grid refreshing. The name hides where dialog launching actually lives. Picking a member and setting it as the primary node should keep working exactly as today, reached through a field whose name says it opens picker dialogs.

Right now AddActionListener resolves a target from the ObjectEditor model. It uses resolvePrimaryTarget in DatabaseWizard.MODE_MULTIPLE and resolveSecondaryTarget otherwise. It then calls pickMember on the owner's gridRefresher, passing the window ancestor as a Frame, the explorer model, null, and the target's database object. A non-null TableModel2 becomes the primary node and the display refreshes. The call has nothing to do with refreshing a grid, so the owner probably needs a collaborator dedicated to picker dialogs. Calling that collaborator pickerDialogs makes the call site honest.

I keep the arguments, the mode branch and the null check on the result unchanged, so behaviour stays the same. Only the receiver of pickMember moves. The owner class has to declare and initialise pickerDialogs, and pickMember has to live on it. Any other callers of gridRefresher.pickMember probably need the same switch; I still need to check for those. A test should confirm that a picked member becomes the primary node in both modes, and that cancelling, which returns null, leaves the model untouched.